The audio player service still fetches the app database singleton through the old method-style accessor. The database class is moving to a property-style singleton, so the service no longer compiles. The service has to build again while still saving episode history, episode playing progress and clip history exactly as it does today.

Today the service reaches `AppDatabase.getInstance()` in three places. The first is the coroutine that marks an episode as history once the user has listened long enough. The second is the coroutine that saves `PLAYING_PROGRESS`. The third is the clip path that sets `historyBeam` and `playingProgress` and saves with `UpdateType.HISTORY`. Now that the singleton is read as a property, these calls have to become `AppDatabase.instance`.

I could keep a `getInstance()` shim on the database class so nothing else has to move. That leaves two ways to reach the same object, and the LibraryRepository subscription helper is already switching to `instance` for the clip and episode DAOs. So I update the call sites instead.

I have to be careful not to swap every `getInstance()` in the project mechanically. `UserRepository` goes the other way and now calls `NetworkManager`, `SessionRepository` and `TopicRepository` through `getInstance()`. `LibraryRepository.getInstance()` and `UserActivityLogger.getInstance()` in this service stay as they are.

Behaviour should not change. The writes still run on `Dispatchers.IO`, with the same DAOs and the same `UpdateType` values. A test should check three things: the project compiles; an episode past the listen threshold is stored with `isHistory` set; and a clip's history write keeps its recorded progress.